The binding class for the GalriTia item no longer matches the rest of the project. It imports BindingAdapters from a package that is being retired, calls card-color adapter names that have been renamed, and overrides onFieldChange with an argument order that differs from the base binding's. The class should compile against the consolidated ui.binding adapters and the current ViewDataBinding contract. Both cards must still be tinted from the same color string.

Right now GalriTiaItemBinding imports bindings.BindingAdapters and tints accentCard and headerCard through bindCardColor. Both calls use stringGalriTiaFinalColorCard and run only when dirtyFlags & 0x3L is set. The adapters are being gathered into ui.binding.BindingAdapters, and the other bindings that move with it point there: PublishDetail uses loadImageUrl and the attach items use bindCardByFileType and related names. The card-color adapter there is setCardColorFromHex, so I point the import at ui.binding and call that name for both cards. Everything else in the dirty-flag block stays as it is: same arguments, same order, and the spannable text and text color handling is untouched.

The onFieldChange override also has to change to (int localFieldId, Object object, int fieldId). Every sibling binding in this change uses that order, which suggests the base class expects it, so @Override would no longer match without the fix. The body still returns false. A test should inflate the item with a color string and check that both cards get the same tint. It should also check that the attempt text is set, to make sure the untouched text handling still behaves as before.